Several names in the file-list adapters are confusing. One parameter is named exactly like its class, ScannedForRemoveItem, and elsewhere there are odd names such as typeView, listToRemoved, flag and getmBaseAdapter. Maintainers want clear, conventional names so the adapters read easily, with no change in behavior.

In FileItemForRemoveAdapter, addItem takes a parameter called ScannedForRemoveItem, which is the same name as its type. At the use site, mItems.add(position, ScannedForRemoveItem) reads as if a class were being passed. I'm renaming it to item. The FileItemForRemoveViewHolder constructor takes an int it never uses, so I'm calling it type and updating its javadoc to match. Callers probably pass this argument by position, but that still needs a look. The same cleanup runs through the related adapters: typeView becomes viewType, sectionViewHolder becomes holder, listToRemoved becomes listToRemove, flag becomes allSelected, and getmBaseAdapter becomes getBaseAdapter.

Parameter and local renames cannot change behavior, so they need no new tests. An existing build and test run should be enough to confirm it. getBaseAdapter is different because it is a public method rename. Every caller in other files has to be updated or the build breaks, so I'll search the project for getmBaseAdapter.